Several tests pass while leaving real gaps. Nothing checks that the app's launcher entry actually opens the main screen, or that the playback service is declared where the system can find it. Nobody checks that the audio folder gets created when storage permission is already granted, or on a plain start with no files. The saved-position check runs loosely enough to pass even when playback did not run the full time. The report tests repeat the empty-report case and never test a cleared report across pause and resume. The tests should catch these failures.

Today the all-files-access test builds MainActivity directly, so it would still pass if the manifest launcher entry pointed somewhere else or were missing. I want it to ask the package manager for the launch intent of "uz.mirjs.trackmarker" and assert that its component class is MainActivity. Then it should build the activity from that intent, so the start path matches what a user's tap does. The same reasoning applies to the service test, which binds PlaybackService without proving the service is declared. Asking getServiceInfo for its ComponentName and asserting non-null covers that.

The permission test only covers the path where permission is denied first and then granted through onRequestPermissionsResult. The other common path is a start with permissions already held, and there the activity should not ask again but must still create the folder. So after the grant branch I delete the folder and grant the requested permissions on the application shadow. Then I build a fresh activity, assert that getLastRequestedPermission is null, and assert that the folder exists again. I reuse request.requestedPermissions so both halves use the same permission set. The no-files test gets one assertion that the folder is a directory, because it is the simplest start and should still create it.

The position-saving test has an ordering problem. It clicks play, waits with Audio.idleUntil until the player is playing, and only then pauses the playback looper. The time spent in that wait comes before the ten seconds I then idle on the main looper, so the saved position can mean less than it seems. I pause the playback looper first so nothing can advance behind my back. Then I click play and assert isPlaying right away, which relies on the player already being ready. After idling ten seconds, the bound on currentTrackPosition goes from 10000 to 20000. I still need to confirm what starting position that bound assumes for track index 1. Probably it is whatever earlier setup in the test left behind plus the ten seconds, and I must check that before trusting the number.

In the report tests, withNoMarksTheReportIsEmpty and the empty-share test open the same empty intent. I fold the "Отчет пуст" text and toast checks into one test, anEmptyReportSaysSoAndIsNotShared. The clear test should pause and resume the activity before clicking clear. That way a refresh on resume cannot hide whether the clear lasts.